Picking an image from the gallery in the drawers' scan dialog can crash the app. If the chosen file is not a decodable picture, or reading it fails partway, the activity dies instead of telling the drawer the scan was cancelled. The image stream is also never closed. Any unreadable or broken image should end as a cancelled scan, with the stream released.

Right now Main2Activity's onActivityResult passes the stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never closes it. When the picked content is not an image, decodeStream returns null, and the next call, bitmap.getWidth(), throws a NullPointerException. The only exceptions caught are FileNotFoundException and NotFoundException, so that crash, and any other I/O failure from the provider, escapes. Since setResult(RESULT_CANCELED) is already set first, every failure should simply leave that result in place.

I'll keep the stream in a local, decode inside a try, and close it in a finally, with a null check because openInputStream can return null. I treat a null bitmap as "no code here" by throwing NotFoundException.getNotFoundInstance(), so it joins the existing catch rather than needing a separate branch. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. Tests should check three cases: a non-image URI gives RESULT_CANCELED without crashing, a missing file does too, and a valid QR image still returns its text under Intents.Scan.RESULT.